When a value is typed into the variables table and Calculate or Paint is clicked while the cell is still being edited, the typed value is ignored. The old value, or none, is used instead. Also, when a later Calculate fails, for example because a value was cleared, the old result stays visible and looks current. Both actions should use what the user typed, and a failed calculation should leave no stale result.

Right now the Calculate action and the Paint path call Utils.setVariablesValues with the table model directly. If the JTable still has an active cell editor, the text in that editor has not been committed to the model yet. That happens when the button click does not take the focus off the table. So the calculation reads old values or sees a missing one. The simplest fix is for each action to check table.isEditing() and call getCellEditor().stopCellEditing() before reading the model. Paint only reads values when comboBoxPaintGraph's index is not 1, so the commit goes in that branch. Setting terminateEditOnFocusLost would not help here, because the focus may never leave the table.

In the catch for SemanticsException in Calculate, I also clear labelResult. The dialog has already been shown by the exception's constructor, and a result from earlier values would be misleading. The comment at the top of actionPerformed needs updating, since the result label no longer stays unchanged on failure. A test should edit a cell without leaving it and then click Calculate, expecting the new result. It should then empty a value, expect the missing-value message, and check that the result label is blank. Paint with values should reflect an uncommitted edit too.